Loading drawables, colors and permission checks goes through a mix of ad-hoc compat helpers, including unclearly named ones. The app should use the standard AndroidX compat support for these calls throughout, starting with the firmware location list divider, so the code is consistent and easier to maintain.

Right now FirmwareLocationDividerItemDecoration calls its parent KefDividerItemDecoration constructor and then replaces the divider by calling setDivider with DrawableLoader.getDrawable(context, R.drawable.shape_firmware_recycler_view_divider). DrawableLoader lives in the local compat package. Other places do the same job through ColorCompat, PermissionHelper, and a class with the unclear name w.b_2. Each of these duplicates what androidx.core.content.ContextCompat already offers. I'm moving all of them onto ContextCompat. For this file that means ContextCompat.getDrawable with the same context and resource, so the firmware divider shape that overrides the base divider should not change.

KefDividerItemDecoration and FirmwareActivity change with this. Both still call methods named f and a after being switched over, so I need to check that those resolve to real ContextCompat methods before this compiles. The getDrawable call here has no such problem. A test should confirm that this decoration still draws the firmware divider shape and not the home list divider that its parent sets.